The location callback in ApLocationService can crash with a NullPointerException when it is handed a null location. The check for error code 12 and the failure log both read fields off the location without checking it first. A missing fix should be logged and handled without bringing the app down.

The callback already branches on location in places. It writes time and GPS status to MMkvHelper in one branch, and it has an else path that logs "定位失败". But the check `location.getErrorCode() == 12`, which triggers `updateLocation(null)`, runs without any null guard. The failure log in the else branch also calls getErrorCode, getErrorInfo and getLocationDetail directly. That else branch is probably reached exactly when the location is null or unsuccessful, so a null location throws there.

I am adding `location != null &&` before the error-code check. For the log, I am concatenating the location object itself. String concatenation turns a null into the text "null" without throwing, and when the location is non-null its toString likely still carries useful detail, though I should confirm what it prints. A ternary that keeps the three separate fields is also possible, but it is noisier for a log line.

The listener loop after the error-code check still needs a look, to see whether it passes null on to the listeners. A test should feed a null location and check that nothing throws and `updateLocation` is not called. A second case should use a non-null location with error code 12 and check that `updateLocation(null)` still runs.